The presenters name their view callbacks in mixed ways: some use a "return…" prefix, others use "show…" with names that do not match the data they deliver. We want one consistent, data-based naming for view callbacks across all the contracts, so view implementations are predictable and easier to maintain.

In AspirationListPresenter, loadJumpVolunteer's onSuccess hands the JumpVolunteerBean to mView.returnJumpVolunteer. The volunteer-list load hands the VolunteerListBean to mView.returnVolunteerList. Those "return" names read as if the view is giving something back, when really the presenter is pushing data for the view to display. The sibling presenters have the same mix of "return" and ad-hoc "show" names. I'll rename these two to showJumpVolunteer and showVolunteerList so they match the show-plus-data-type pattern I'm applying to most of the other callbacks.

The rename alone breaks the build unless AspirationListContract.View declares the new method names. Every activity or fragment implementing that view has to rename its overrides too. Those classes probably need a careful look, because a missed @Override would fail to compile rather than fail silently. The onError paths and the LoadingSubscriber setup don't change. Calling order doesn't change either. A test should check that a successful load calls showJumpVolunteer or showVolunteerList on the view with the exact bean the model emitted.